The schedule presenter's method parameters are misnamed. In loadTimerTask, updateTimerStatus and removeTimer, the first two arguments are labelled deviceId and groupId, but they are handed on to the schedule model, which probably expects a task name first and a device id second. setDpValue calls its value argument timerId, though it carries whatever schedule value is written to the data point. Anyone reading the presenter interface can pass the wrong thing in the wrong slot. The names in the interface and its implementation should say what each argument really is, with no change in behaviour.

Today the presenter takes deviceId and groupId and passes them, in that order, to scheduleModel.getTimerWithTask, updateTimerStatusWithTask and removeTimerWithTask. The model's first slot is probably the task name and its second the device id, so the labels do not match what the model expects. setDpValue passes its second argument straight to deviceModel.publishDps as the data point value, yet it calls that argument timerId and its comment says a timer id is written. The problem is only in the naming. The values flow through correctly by position, but the names invite callers to fill the slots wrongly.

One fix the code seems to suggest is to keep the old names and swap the arguments when calling the model. That would change which value reaches which model slot. It would also break every caller that already passes the task name first. Renaming the parameters keeps each value in the same position, so behaviour stays exactly the same. I rename the first parameter to taskName and the second to deviceId in all three methods, rename timerId to dpValue in setDpValue, and reword that comment to describe a schedule value written to the data point. The timerId, isEnabled, index and timer parameters keep their names and positions.

The presenter interface has to change together with the implementation so the declared names match. Call sites don't have to change to compile, because the types and order are the same. Still, every caller of these methods needs a look to confirm it really passes the task name first and the device id second. If a caller was written against the old labels and passes the device id first, that is a real bug, and it has to be fixed at the call site, not in the presenter.

A test should pin down forwarding by position. It should check that the first argument of each of the three methods reaches the model's first slot and the second reaches its second slot, with timerId and isEnabled passed on unchanged. It should also check that setDpValue hands dpId and dpValue to publishDps as they are.